When the GL surface is recreated, the button panels get rebuilt, but the screen keeps drawing the panel object from before the rebuild. That panel still points at the old, deleted textures. After a surface loss the panel on screen should draw with the fresh textures and keep the same state and the same selected button.

The initialization method rebuilds every panel (main, week, the instant-event panels and the report-issue panels) and then sets isInitialized. It never touches currentPanel. After a new surface, currentPanel still refers to one of the old panel objects, whose textures belong to the dead context, so the frame draws stale texture IDs. I could re-run the state transition logic for currentPanelState, but that probably resets selection. Instead I map the state straight to its rebuilt panel through an array whose order follows the panel state constants. The main panel appears twice, which I take to mean that two states share it; I should check that order against the constants. Before the swap I read the old panel's getLastButtonPressIndex, and I reapply it with selectButtonByIndex unless it is -1.

A test should show the week panel, capture the highest texture ID, and call onSurfaceCreated again. Every quad drawn next must use a texture ID above it. The same test can check that later taps still navigate as expected.